The tourist line pager fragment is hard to read and maintain because its lifecycle callbacks and framework calls go by unclear one- or two-letter names such as H, J, R, U, j0, h0, r, z and k_2. Nobody can tell at a glance which method is onCreate or onResume, or what a call like j0(true) does. I want the fragment written against the standard Fragment lifecycle and helper method names, with exactly the same behaviour, so it reads like ordinary Android fragment code and matches the sibling fragments and dialogs being cleaned up alongside it.

Today the fragment overrides H, J, I, Q, R and U. From what each does, H is creation: it calls super, turns on the options menu with j0(true), and reads the arguments from k_2 to load the line whose "identifier" matches "touristline_item". J builds the view, calls h0(true), and creates the BonusOverviewPagerAdapter once with r() and touristLineItem. I and Q are the empty menu hooks. R posts BooleanStateEvent(true), and U re-registers and posts DateSelectedEvent with a title from z(...). R and U also set a field J = true instead of calling super, which is easy to misread.

What I want is to give every one of these its real meaning. So H becomes onCreate, J becomes onCreateView, I becomes onCreateOptionsMenu, Q becomes onOptionsItemSelected, R becomes onPause and U becomes onResume. Inside them, j0 becomes setHasOptionsMenu, h0 becomes setRetainInstance, r() becomes getChildFragmentManager(), z becomes getString and k_2 becomes getArguments(). Renaming without changing any logic is the right scope. Each @Override keeps the compiler checking that the base class really declares these names. That also makes it clear whether I mapped each one correctly, which moving code around would not.

The one spot that is more than a rename is the bare J = true in the pause and resume paths. I am replacing it with super.onPause() and super.onResume(). That is only equivalent if the base implementations do little beyond setting that flag, so I still need to look at the base class. The same goes for TouristLineMapFragment, LocationCardDialog, LocationDetailFragment and LocationItemClickListener, which need the same renames so the names line up across the module. Binding members with unclear names, such as g_2, p() and q(), I leave alone for now.

A test should check the existing behaviour. With a "touristline_item" argument the matching line reaches the adapter, and without arguments null is passed through. The adapter is reused when the view is rebuilt, and paging stays disabled. Pausing posts BooleanStateEvent(true), and resuming posts DateSelectedEvent with the touristlines toolbar title and true.